The receipt printer service reports "打印完成" even when nothing was printed. If the serial printer never reports ready, or a leftover "ready" status from an earlier print is mistaken for a fresh one, the print methods still return true. The operator is then told the ticket printed when it didn't. Printing should report failure whenever the printer never answered ready or the image write failed, so the user sees "打印错误" and can act on it.

Right now getBufferState sets PrintService.getState once before the loop and never clears PrintService.printState. A 0 left over from an earlier print therefore passes the first check without the printer ever answering this wait. After the first reply the receive callback probably drops getState, so later resends of 0x1B 0x76 may not be awaited at all. I'll reset printState to -1 before the loop and set getState to true on every pass, so each request waits for its own answer. On the caller side, the two print paths in this class call printImage and then return true no matter what happens. They should return printImage's result instead. The exception path stays as it is and still rethrows as a RuntimeException.

The same two fixes are needed in PrinterClassSerialPort's getBufferState and print path. MyPrinterService must then check printString's boolean and send "打印错误" marked as an error when it is false. Its intent reading also moves inside the try, so a null intent or one without extras reaches the catch instead of crashing the thread. A test should pin two things. First, a start without a ticket ends in an error message. Second, on the ww808 product with a printer that never answers, the messages read "正在打印小票..." followed by "打印错误" flagged as an error, with no "打印完成".